A TypedKeyMap created from an existing PersistentCompositionLocalHashMap crashes with a null dereference if build() is called before anything else sets its cached result. A freshly constructed builder should build safely straight away, returning the map it came from when nothing has been edited.

Right now the constructor hands rawMap to the superclass and leaves cachedEntrySet unassigned. build() reads cachedEntrySet into resultSource and immediately calls getNode$runtime_release() on it to compare against the current root. The existing comment even says it must be set before the first build, so a builder built right after construction dereferences null. The simplest fix is to seed cachedEntrySet with rawMap in the constructor. Then the first build compares the root against the source map's node. If nothing has changed they match and the original map can be returned. Adding a null check inside build() would also stop the crash, but that spreads the invariant around. Seeding the field once keeps build() unchanged, so I only rewrite the comment to say where the field starts.

I should probably check whether other code assigns cachedEntrySet and assumes it begins as null. Tests should cover two cases. First, build() right after construction must not throw and should return the same instance as rawMap. Second, building after an edit must return a new map whose contents reflect the edit, while rawMap is left as it was.